The purchase detail test for a sold-out item checks only the buy button and the refund row. It never checks that the related purchases listed under it still show their discount price. That price should be checked, so a sold-out page cannot quietly lose its related offers' prices.

For the sold-out case, the test already checks three things: the buy button reads "已售罄" and is disabled, and anyRefundView is GONE. Nothing looks at interfixPurchaseLayout, the row of related purchases, even on a page where the main item cannot be bought. A sold-out state could probably hide or blank those rows without any test failing. I want one more check in the same test: the first child of interfixPurchaseLayout shows "¥19.9" in its R.id.discount view.

I read the text with the shared text helper instead of casting to TextView by hand. That matches how some of the other tests read views. If nothing else in this file still needs the TextView import, I drop it so it does not sit unused. Checking only getChildAt(0) keeps the test tied to the first related row. The expected price has to come from the fake server's data for that row, so I should confirm it is still "¥19.9" there.